The HTTP client builder and the API service interface refer to RxJava and Gson through short, unclear names such as rx.f_2, rx.f_2.c_2 and GsonBuilder().c(). These names do not match the real library API, so the code is hard to read and does not line up with the libraries it calls. The code should use the real RxJava and Gson names, with the same behaviour as today, so it reads clearly and fits the new Kotlin client that builds on it.

Today defaultSchedulerTransformer returns an rx.f_2.c_2, casts the upstream to rx.f_2, and applySchedulers subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). From how they are used, these probably stand for rx.Observable.Transformer and rx.Observable. In build(), the null-serializing branch calls GsonBuilder().c(), and a comment explains that c() is the serializeNulls option. I will use the real types and call serializeNulls() directly, which makes that comment unnecessary. The scheduler choices and the serializeNulls branching stay as they are. Only the names change.

The same short names appear in ApiService, in the return types of asyncGet, asyncPostBody, asyncPutBody, asyncDeleteBody and asyncPostMultipart. Those have to become rx.Observable<ResponseBody> at the same time so the transformer and the interface agree, and any other callers still need a check. A test should confirm that serializeNulls keeps null fields in the output and that the transformer still subscribes on the background scheduler and delivers on the main thread.